In the intention registration form, answering a multiple-choice question and then answering it again, for example after its row is rebuilt, makes the save send duplicate or stale options. The saved answer sheet should hold only each question's current selection, once per option.

On the form, each question row keeps its own record of the chosen options. When a multiple-choice row is rebuilt, probably by the list adapter rebinding it, the row seems to start without the selection it already had. Tapping an already chosen option again then counts as a new pick, and the save sends that option twice along with options the user no longer wants. The cause is most likely in how the activity's adapter binds the row, which still needs a look. The fix should rebuild a row from the answer already stored for that question, not clear it or add to it. De-duplicating only at save time would hide the problem and still keep options the user has deselected.

The test fills the form, answers question 0 with one option, answers question 1 with "助餐" and "康复护理", then again with "康复护理" and "助浴", and answers question 2 with "下棋". After the save, it reads the last stored intentionRegisters entry and compares the sorted option ids with exactly [12, 21, 22, 33]. That checks for no duplicates and for the overlapping option being kept once.